The view injectors for NoticeListUserActivity and many other screens and adapters look up views by fixed integer ids, such as 2131427490, instead of by resource name. Those numbers match only one particular resource table. When a layout or id is added or removed, the numbers shift, lookups return null, and the screens crash with "Required view ... was not found". Each injector should find its views by the named resource id it means, for example action_panel, listview or notice_close, so that binding keeps working as resources change and the code says which view it wants.

Right now NoticeListUserActivity$$ViewInjector calls finder.findById with raw integers for every field and click handler: actionPanel, listView, emptyLayout, emptyView, and the views for options, close, create, delete, add, deleteUser, sms and message. A comment in inject even says the ids are fixed integers that must stay in step with the layout. Nothing enforces that. The numbers are not tied to any symbol. When the resource table is regenerated with a different set of ids, findById still compiles, but at runtime it returns null or, worse, some unrelated view. The null case throws IllegalStateException. The wrong-view case might then fail on a cast to ListView or TextView, or quietly wire a click to the wrong control.

The fix is to refer to the generated constants instead: R.id.action_panel, R.id.listview, R.id.empty, R.id.emptyview, R.id.create, R.id.notice_close, R.id.notice_rename, R.id.notice_delete, R.id.notice_add, R.id.notice_delete_user, R.id.sms and R.id.message. I pick each name from the field or handler it feeds and the layout it lives in. Two of them need care. The 'create' handler binds to notice_rename, and the 'options' handler binds to create. I have to keep each integer mapped to the same resource it resolves to today, not to whatever name seems right. This file needs an import of zj.health.zyyy.doctor.R because it sits in a subpackage.

Another option is to resolve ids by name at runtime through getResources().getIdentifier. That keeps the string-lookup flavour, but it is slower, it still fails only at runtime, and a typo gets no compile-time check. Using R.id constants means a renamed or deleted id breaks the build instead of the app, and that is the whole point.

The same hard-coding exists across many injectors, so I do them together. That covers ImagesActivity (pager), ECTHistoryListActivity (rightbtn), DrugCategoryList and SchedulingWaitingPatientListActivity (listview), GroupManagerActivity (group_add), ImageShowActivity (photo), and the adapter ViewHolders: list_text, detail_title, detail_content, member_name and dialog_row_text. Each file in a subpackage needs the R import. ImagesActivity probably lives in the root package, where R resolves without one, but I should confirm that. Several numbers repeat across files, like 2131427351 and 2131427751. I have to map every occurrence to the same name consistently.

Some things I am not touching. The IllegalStateException messages still quote the old numeric ids, so they will describe the view by a number that may no longer match once resources shift. That deserves a follow-up so the messages stay accurate. The comment in inject about fixed integers also needs a look so it doesn't mislead. The lookup flow, the null checks, the casts and the listener wiring stay exactly as they are.

For testing, I would inflate each affected layout, or start NoticeListUserActivity in a Robolectric or instrumentation test, and call inject. Every bound field should be non-null and of the expected type. Each click view should invoke its own handler: close fires close, notice_rename fires create, and so on. A second check should inject against a layout missing one of these views and confirm the IllegalStateException is still raised. Ideally the test also runs after adding a dummy resource, to show that the binding survives id renumbering.